Our Robolectric test harness has no way to tap a view the way a real finger does. Tests can only trigger click actions directly, so they cannot catch a view that sits outside the listening container and would never receive a real touch. Separately, Compose state changes stop reaching composables in later tests once an earlier test's leftover main-looper work is dropped. Both gaps make tests pass when the app is broken.

Today `after()` tears down every screen with pause/stop/destroy, clears the list and goes straight to `stopKoin()` and the Hawk reset. Whatever the teardown posted to the main looper is still queued at that point, and Robolectric discards it between tests. Compose's process-wide snapshot watcher probably relies on one of those messages. Once it is dropped, no composable in any later test hears about a state change. So before `stopKoin()` I call `idle()` to drain the looper while the app objects still exist. Draining after `stopKoin()` could run callbacks that reach for Koin and fail.

For taps, the existing click helper walks the semantics tree up to a node with `OnClick` and invokes the action directly. That bypasses hit-testing entirely, so a view placed outside the container that owns the listener still "works" in tests. I am adding `touch(view)`. It first checks the view has a nonzero width and height, otherwise the coordinates are meaningless. It takes the view's location in its window and builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre with one shared timestamp. It dispatches both to `view.rootView`, recycles each event, then idles. Routing through the root lets the window choose the target. A test should tap a view that sits outside the listening container and assert that nothing opens, and tap one inside it and assert that it does.